Picking a photo from the album on the game screen doesn't work, because the game screen never sets up the photo-pick launchers. The game screen should be able to pick an album image and get back a compressed path, with the launchers released when the screen goes away.

MainGameActivity goes through onCreate and onDestroy without ever touching PhotoPickProvider. The provider needs registerPickLauncher called on an activity before pickPicFromAlbum can start the picker for it. So on the game screen nothing is registered, and a pick request has no launcher to go through. The fix is to look up the provider through ServiceLocator and register the launcher right after super.onCreate. Activity-result launchers generally must be registered while the activity is being created, not lazily at pick time, so doing it at the moment of the request is probably not an option. For symmetry, onDestroy unregisters before super.onDestroy, so the provider doesn't keep a reference to a dead activity across recreations.

The provider test should stop building a bare AppCompatActivity and registering by hand. Instead it should launch the app, wait until the tracked template is the GameAct, and call pickPicFromAlbum on that activity without registering itself. It should check that an ACTION_PICK_IMAGES request goes out and that the result comes back as a .jpg in the cache directory. That proves the game screen's own registration works.